The view binding classes for the HBO Go screens, and others such as Claro payment and technician rating, look up views through separate ViewFinder helpers from two different packages. The binding code should use ButterKnife's standard lookup helper throughout, so every screen binds its views the same way.

Right now HboGoActiveActivity_ViewBinding resolves bGoHboGo, bGoFaq and toolbar through views.ViewFinder.findView, passing the source view, an id, a description string and the expected class. Other binding classes use a bindings.ViewFinder with findTyped and findView. Having two ad hoc helpers that do the same job means two places to keep in sync. ButterKnife already provides butterknife.internal.Utils, and these classes already implement butterknife.Unbinder, so I swap each call for Utils.findRequiredViewAsType with the same id, description and class. Untyped lookups such as the Claro shader become Utils.findRequiredView. I leave field names, ids and unbind() alone. bGoFaq stays typed as CardView, not Button.

I apply the same swap to every binding class that imports either ViewFinder. After that, the ViewFinder classes probably have no callers, and I need to check whether they can be deleted. A test should inflate each activity and check three things. Each field is non-null and of the declared type. A missing id fails with an error that names the field description. A wrong type fails the same way.